The "This command can only be executed on the server side." notice from the config reload info is sent to the wrong players. A player in a server-side world gets it, while a player in a client world never does. Only players running it client-side should see it.

In ConfigReloadInfoProcedure, the notice is sent to a Player only when `!_player.f_19853_.m_5776_()`. The comments treat `m_5776_` as the client-side check, so the negation sends the notice only when the player's own level is not client-side. That is backwards. The fix is to drop the negation so the notice goes out when the player sits in a client world. I am keeping the test on the player's own level rather than the level passed to execute, because the notice is meant for the world the player is in.

The existing reloadInfo test hid the bug. It ran the procedure with a `new ClientLevel()` but passed `game.player`, which probably lives in the server level, and then expected both messages on that one player. The test should build a Player inside a ClientLevel and check that this player alone gets the server-side notice, while `game.player` gets only "Config reloaded.". The VarToConfig test also makes a stray ConfigReloadInfoProcedure call with `game.player` that has nothing to do with what it checks, so I'll remove it.